The helper that every exhaustive branch falls through to on an unmatched case is called `NoWhenBranchThrower.l()`. The name says nothing, so readers of the follow-type, alert and ordinal switches can't tell what happens there. It should have a name that describes it, used consistently everywhere.

Here the fallback in both switches, on follow type and on hub versus page, calls `NoWhenBranchThrower.l()` and then returns null. Nothing opens and no click is tracked. The same one-letter call sits at the end of exhaustive branches across the codebase: in HomeViewModel's alert handling, StatefulButton's color ordinals, the send-comment and suspend-task coroutines, and several lambdas. Comments repeat the bare `l()` to explain the behavior. I'm renaming the helper to `noBranchMatched()` so the name says it marks a case no branch handled. I'm keeping its body as it is rather than making it throw here or folding it into each caller, because what it does is not the issue; only the name is.

Every call site has to move at once, or the build breaks, and every comment that names `l()` should move with them. That covers both default branches in this file and the other files, some of which probably still need a look. The `return null` after each call in this file stays the same. A test should check that an unknown follow type still ends in null with no click tracked.